In the city model, two parsing bugs need fixing. A research entry whose key has no details still gets built into the research list with null details, and a missing details map fails outright. The build-count minimum also stops at the first zero-cost slot, so a zero wood cost leaves it at -1. Research without details should be dropped, and zero-cost slots should be ignored.

Right now, when I walk the current research level, I look up each entry's details by its "key" in researchDetails. That lookup runs even when researchDetails is null, and whatever comes back, null included, goes straight into a new ForgeResearch. ForgeResearch reads max_level, text and tables from those details, so a missing entry probably blows up or gives a broken object. I'll guard the lookup against a null map and skip any entry with no details, which keeps it out of mResearch. It stays in the raw "research" list, so nothing that reads that list changes. A test should cover a null details map and a key with no details.

In the build-count loop, a negative slot means zero cost, and right now it hits a break. So the minimum only covers slots before the first -1, and a zero wood cost in the first slot keeps the result at -1. I'll change that to continue, so the minimum is taken over every non-negative slot. The start flag still handles the first valid value. If every slot is -1, buildCount keeps its initial value, which I should check and pin down in a test along with a leading -1.